Editing a favorite address doesn't actually edit it. Long-pressing a favorite and choosing modify opens the form with the address and title filled in and the "modify an address" wording. But confirming saves a brand-new favorite, and the original stays as it was. Users expect confirming to change that same favorite in place. A title-only rename should keep its location, a new address should move it, and the list should keep the same number of favorites in the same order.

Today the confirm button's click handler in CreateFavoriteActivity builds a local Marker that shadows the favorite field. It fills in departureLocation and the "favorite" type, then always calls addFavorite. The class comment even says that edit mode only changes the wording and pre-fills the fields. So an edit is really a second add, and the favorite the user opened is never touched. The request itself is fine; what's wrong is which call it goes to.

I'll keep building the Marker the same way. The success and failure handling becomes a single Callback<Marker> that both paths share, and the handler branches on CreateFavoriteActivity.this.favorite. If it is null, the handler calls addFavorite as before. If it is set, it calls updateFavorite with the favorite's key stripped of its "favorite-" prefix. Sharing the callback keeps the loader and error handling identical in both cases. The web-service layer needs an updateFavorite method, and the fake backend the tests run against probably needs to handle it too, which still needs a look.

One edge case matters. departureLocation stays null when the user never accepts a new address, so a rename sends a Marker with no location. For an update, that has to mean "keep the existing place", not "clear it". I'll say so in the comment and make sure the backend side treats it that way. The test should start with two favorites and rename the first. It then checks that there are still two, that the title changed and that latitude 45.5 survived. Next it edits the same favorite's address, moving focus to the title so the address is taken, and checks that we land back on FavoritesListActivity. The first favorite should keep its new title and have the new street, and "Travail" should still be second.